The shelf screen, the app's main activity, should show only the title bar its own layout provides. If the window also carries a system title, the top of the screen wastes space on a second title. The shelf should open with no window title.

The shelf test that opens the demo book starts the main activity from the launcher. It checks the first row's name, then the demo file's text. Nothing in it checks the window, so a shelf that also gets a system title above its own title bar passes unnoticed. The fix probably lives in the activity or its theme. Which one still needs a look, and the test should not care.

So I check the outcome instead of the mechanism. Right after the activity starts, I assert that its window has Window.FEATURE_NO_TITLE. That holds whether the title is dropped through requestWindowFeature or through a no-title theme. I put the check at the top of the existing test rather than in a new one, because that test already starts the shelf from the launcher. I add a short comment saying the layout has its own title bar, so the reason is clear.